In the waybill search results list, rows sometimes show stale information after scrolling. A waybill with no assigned driver can display the driver, cargo type, deposit and freight of some other waybill. A card section can also stay visible on rows where it does not belong. A waybill with many operations can crash the list. Each row should show only its own data, and long operation lists must not crash the screen.

The adapter recycles view holders. In onBindViewHolder, when transportationDriver is empty, the code only hides dname and dcar. It never touches sijixinxi, huoyunleixing, dingjin or yunfei, so whatever a previous binding wrote into those TextViews stays on screen. The fix is to clear those four texts in the empty-driver branch, which matches how the other branch writes them. I could hide the views instead, but that would also need them made visible again in the other branch. Blanking the text keeps the layout unchanged and is the smaller fix. holder.cardview has the same recycling problem: nothing resets it per bind. I'll reset it to GONE next to the loop that hides the arr2 rows, so any later branch that needs the card must turn it on again for each row. I still need to check that some code path sets it VISIBLE, or the card will vanish everywhere.

The overflow loop runs from index 3 up to operations.size() and calls arr2.get(i-3). If a waybill has more operations than three plus the number of overflow slots, that call throws IndexOutOfBoundsException. I'll also stop the loop when i-3 reaches arr2.size(). Extra operations are then simply not shown, which is better than a crash. Tests should bind a driverless item into a holder already used for a driver item and check that the four texts are empty. They should also bind an item with more operations than there are slots and check that no exception is thrown.